The right-side popup dialog that shows a horizontal month picker can crash when it is recreated, for example after a configuration change. The month list should render whenever chart data is present, without depending on a host fragment being handed to the dialog.

HpRightPopup is a DialogFragment. When it has chart data, it builds a list of month menu items ("1月" and so on) and creates a MonthMenuAdapter2 and a horizontal LinearLayoutManager from fragment.getContext(). The fragment field is only filled through setFragment(). When the system recreates the dialog, it uses the default constructor, so that setter probably is never called again. The field is then null and the dereference throws. The existing comment even admits the assumption: fragment "must have been set".

The DialogFragment has its own context through getContext(), and it is attached by the time this setup code runs. Using it for both the adapter and the layout manager removes the dependency entirely, so I don't need to save and restore a reference to another fragment. Other uses of the fragment field elsewhere in the class still need a look for the same problem. A test should recreate the dialog with chart data present and check that the month recycler is populated without a crash.